Across the UI code, the empty base Modifier is read from an unclear field, a0.n_2.a, instead of the standard Compose Modifier.Companion. This makes every layout call harder to read and ties the screens to an opaque holder. The preview content, and the other composable lambdas that do the same, should use the standard Modifier companion directly, with no change in behavior.

In PreviewContent, case 0 stores a0.n_2.a as the plain modifier for its two-line column. The other case passes the same field to androidx.compose.foundation.layout.a.g with 18 to get a size modifier. The field's name says nothing, and the code only works as an empty Modifier because of how it is declared. Many sibling lambdas repeat this pattern: ComposeBlockLambda, VaultListContent, EntryCardContent, RemediationCard, AutoBackupContent, EntryContent and the Kotlin SelectionPanel. So I am making the swap across all of them, not only in this file. Wrapping the field in a new helper would just add another layer of indirection. Referring to Modifier.Companion directly states the intent and needs nothing more than an import of androidx.compose.ui.Modifier in each file.

The main thing to confirm is that a0.n_2.a really is the empty companion modifier. If it holds anything else, the layout would quietly change. After the swap, a0.n_2 may have no readers left, but that still needs a check before I touch it. A test should render both preview cases and check that the layout matches what it was before. In particular, the 18-sized column in the second case must keep exactly the same size.